When the system recreates the activity while a log sheet is open, the amount and note the user typed are lost. The typed fields should come back after recreation, the same way an open form's title already does, so in-progress entries aren't silently discarded.

Right now a SideEffect in LogSheet builds a map of the sheet's fields on every composition and writes it to store.savedLogDraft. Nulls such as entryTime and ob are left out. That property is backed by the view model's lastEntryMap. Nothing in MainActivity's restore path reads that map back, so after recreation the sheet reopens for the same activity with empty fields. The restore side needs to read the fields under the name they are saved by, "logRaw". So I'm pointing savedLogDraft at the view model's lookup, which the sheet takes, and having MainActivity run SavedStateRestorer for "logRaw" inside the "log" restore block, before it pushes the LogRecord.

On the sheet side, I'm replacing the hand-built map with a remembered EntryMapper that holds the state objects themselves: date, amount, note, time, offset, timeConfirmed, entryTime, auto, ob, origin and total. It is passed to SideEffect. The offset state has to be cast to MutableState<Number> for that call, which is awkward but unavoidable. The SystemJobsTest test should cover the whole round trip. It opens a log sheet on a measured activity, types "3" and "Evening loop" into the two text fields, recreates the activity, and asserts both values come back. titleField is generalised into textFields to support that.